Several names in the board code say something other than what they hold, which makes the tile-shifting and rendering logic hard to follow and easy to misuse. A field called color only ever stores the batch alpha. Some pull methods name their row arguments as if they were columns. Locals named right and left hold bottom and top positions. A path result is called H. A doc comment has to explain what the parameter names get wrong. I want the names to match the row/column convention and what each value is, with no change in game behaviour, so that later fixes to shifting or hinting are less error-prone.

Board, like Mahjong and Button, has a render overload that saves the batch alpha, draws at a given alpha, and then puts the saved value back; Donut does the same inside render, but at a fixed 0.3 alpha for hidden donuts. The field holding that value is called color, yet it only ever receives batch.getColor().a, and the RGB is reset to white rather than restored. Anyone reading the name expects a whole colour to be saved. Renaming it to lastAlpha in all four classes makes the name match the value without touching the save-and-restore behaviour.

Most of the confusion is in the index naming. The grid is indexed as tiles[u][v], and in the private pullTop and pullBottom the loop variable i walks rows while v stays fixed as the column. So u or i means a row and v means a column. The public pullLeft and pullRight still named their arguments v1 and v2, yet they pass them on as the row to compact over the full level.getColumn() width. The public pullTop and pullBottom named theirs i1 and i2 and needed a comment explaining they were columns. Main.reArrange already passes getXY().x (a row) to the left/right pulls and getXY().y (a column) to the top/bottom pulls, so the calls are correct and only the parameter names disagree. I'll rename them to u1/u2 and v1/v2. The comment that only explained the bad names can go, and the useful remark about compacting each row across its full width stays. swapPair gets the same treatment: its first pair of arguments is a row and a column, so i1 becomes u1 to match u2.

Inside the private pullTop, the result of findBottom was stored in a variable called right. Inside pullBottom, the result of findTop was called left. Those names come from the horizontal versions of these methods and are simply wrong here, so they become bottom and top. The two hint and solvability scans store GamePlay.TwoPoints results in a local named H. Calling it path says what it is, an array of connecting segments or null.

I'll also drop the stray semicolon after the VIEW enum body and the one after a method's closing brace. Both are legal Java and change nothing, but they look like mistakes. I'm choosing renames over restructuring, such as switching the pull methods to explicit row and column parameter types, because this pass is meant to have no behavioural risk. Touching the logic would mix a cleanup with real changes.

The same clarity pass is worth doing in nearby code I already know is affected. In Main, a local Vector2 named match shadows the boolean field of the same name, so it becomes middle. reArrange's parameters, access and used, become first and second. Brush's constructor parameter ary becomes lines, which means the assignment needs this.lines so it doesn't assign the parameter to itself. Example's shape_mode becomes pack, and its comments need updating to match. Any other callers of the renamed public methods are unaffected because only parameter names change, not signatures, though a search for other uses of these names is still worthwhile.

Nothing here should change output. A test should pin that down directly. pullLeft(u1, u2) should compact exactly rows u1 and u2. pullTop(v1, v2) should compact exactly columns v1 and v2, each in the same direction as before. swapPair should still do nothing once the board is finished. After render(batch, alpha), the batch alpha should equal what it was before the call. In Brush, the lines field must end up holding the passed array and not null.